Log records across the push code are tagged with bare numeric type codes such as 3, 14, 10 and 17. Readers can't tell what each code means, and a typo could silently mislabel a record. Every call site should use named log-type codes so the categories are self-documenting and consistent.

In ConnectionState, the connection record is named with the literal "3", and a PushParseException is logged through writeLog with String.valueOf(14). The same bare numbers appear throughout AuthState, LoginState, DataState, SocketPushTask and HttpPushTask: 14 for local errors, 5 for login, 10 for API errors, 16 for traffic, 17 for heartbeats, and others. I want each literal replaced with a named constant on PushLogMgr, so the log category is obvious at the call site and the codes live in one place.

The numeric values must not change, because whatever consumes these logs probably keys on them. I keep the String.valueOf wrapping rather than changing writeLog's signature, so only the argument expressions change. Files that don't already import PushLogMgr, such as LoginState, need the import; ConnectionState probably already has it, but I'll check. A test should pin each constant to the number it replaces, for example LOG_TYPE_CONN equal to 3 and LOG_TYPE_LOCAL_ERR equal to 14.